The sorted, letter-indexed list cannot yet be used to pick several entries at once. Callers need it to open with earlier choices already marked (matched by uid), let a tap toggle an entry on or off, and then read back every row's picked state.

Right now the adapter only takes a context and a list of SortModelData. It has a type field, but nothing public lets a caller choose between opening rows and picking them. SortModelData already carries a status flag and a uid, so picking can be stored on the rows. I'll add a constructor that takes the already-chosen rows and sets status true wherever uids match, skipping rows whose uid is null. I'll add a setter that maps picking mode to type 0 and the other mode to 1. A tap handler flips a row's status and calls notifyDataSetChanged. A getter returns the whole list, and the caller filters on isStatus.

I'm keeping state on the rows rather than in a separate set of uids, because getView probably already reads status. That needs a look, as does how type 0 and type 1 render. The uid matching is a nested loop, which is fine for lists this size. The constructor never clears status, so it mutates the caller's objects, and rows that were picked earlier stay picked. Tests should check three things: preselection by uid, a tap toggling the same row twice, and that a null uid is never marked.